Base variant name patterns in the parameter filter, and the other BV/EV filters, lose their meaning when they contain escapes. For example, "ecm_\w+" fails to match "ecm_01". Patterns should match the whole name case-insensitively while keeping every regex construct intact.

Today the parameter filter compares by uppercasing both the device's base variant name and getBvName() before calling matches. Uppercasing the name is harmless. Uppercasing the pattern is not, because Java regex escapes are case-sensitive: \w becomes \W, \d becomes \D and \s becomes \S, which invert their meaning. So a pattern like "ecm_\w+" silently turns into "one or more non-word characters" and never matches a normal variant name.

I'd rather ask the regex engine for case-insensitivity than keep transforming strings. Compiling getBvName() with CASE_INSENSITIVE and UNICODE_CASE leaves the pattern text untouched. The Unicode flag roughly keeps the non-ASCII folding that toUpperCase gave. Using matcher(...).matches() keeps whole-string semantics, and the existing null checks stay in place. The same uppercasing idiom sits in BvConnectedFilter, BvSelectedFilter, EvConnectedFilter and EvSelectedFilter, so they get the identical fix, and the comment describing "both sides uppercased" needs rewording. A test should set a BV pattern like "ecm_\\w+" on a connected filter and assert that it is valid.